The page-rendering test for multi-page PDF folios is unreliable and noisy. It waits for two foreground PDF page views to have bitmaps at once, so it depends on whether the neighbouring page happens to be prefetched. It also prints a block of debug output on every run. The test should instead do what a reader does: turn to the second page, then check that the page now drawn is the shorter second page. The shared helper that finds a rendered page should likewise report the page the reader is actually looking at, not a neighbour rendered ahead of time.

Right now the two-page PDF test writes `pages.pdf` with `pdf(2, 600, 800)`, where the second page is shorter, and opens the folio. It then polls for up to 10000 ms. On each pass it collects the crop boxes of every `AssetView` whose asset is a `PdfAsset`, whose content type is `TILE_FOREGROUND`, and which holds a posted or canvas bitmap. It stops once it has exactly two. Afterwards it expects both `Rect(0, 0, 600, 800)` and `Rect(0, 0, 600, 700)` in that list. A `finally` block prints "T6DBG" lines for every asset view: its content type, lifecycle state, page index and bitmaps. That looks like leftover diagnosis of exactly this wait not finishing.

The weak point is the assumption that both pages get a foreground bitmap without any navigation. Whether the second page is built and drawn while the first is on screen depends on prefetch and timing, not on anything the test controls. So "two crop boxes" is not a stable condition. The same issue affects `renderedPage`. It returns the bitmap of the first foreground view of the wanted asset type that has a bitmap. That can be an off-screen neighbour rather than the page in view, so callers may be checking the wrong page.

I'd rather drive the reader the way a user would. I'll turn to the second page, then check that page alone. `FolioActivity` keeps its `NavigationController` in `_navController`, and `setArticlePosition(0, 1, false)` moves to article 0, page 1. I'm assuming the last argument turns off animation, which should be confirmed. Since the field isn't exposed, a small reflective `field(owner, name)` helper reads it. That couples the test to a private field name, but adding a test-only accessor to the activity seems worse.

After navigating, I'll take the `PdfAsset` foreground view from the view tree and wait for its posted or canvas bitmap. Then I'll assert its `RefCountedPdfBitmap` crop box equals `Rect(0, 0, 600, 700)`. This test doesn't need to prove the first page rendered, because `renderedPage` callers already cover that. The debug printing goes away. Still to check: if several foreground PDF views exist, the loop keeps the last one it meets, and I am assuming that is the page just turned to. I could filter on lifecycle state as well, but I'll first confirm what state the new page is in right after the synchronous `setArticlePosition`. If no view matches, `secondPage[0]` stays null and the wait fails with a null pointer rather than a clear message, so the traversal needs to reliably find the view.

For `renderedPage`, I'll add a condition that the view's `getLifecycleDelegate().getLifecycleState()` is `IContentLifecycle.LifecycleState.IN_VIEW`. I'll also update its doc comment to say it finds the page in view. That needs the `IContentLifecycle` import, and the navigation call needs `NavigationController`. Other tests calling `renderedPage` should keep passing, since the first page is in view once the folio opens. If one relied on catching a prefetched neighbour, it would now time out, which would be worth knowing.

What the test should pin down: after the reader turns to the second page of a PDF whose pages differ in size, the foreground view shows a bitmap whose crop box matches that second page, 600 by 700. This is reached by navigation rather than by whatever prefetch happens to produce. Any helper asking for "the rendered page" should answer with the page in view.